Several classes in the shopping cart, order confirmation and profile screens carry misspelled identifiers. Examples are a `postion` parameter in `ShoppingCartAdapter.addcart`, and names like `mDeteleNumn`, `mListBug` and `portionuPdate`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `ShoppingCartAdapter.addcart`, the row index comes in as `postion`. It is only used as the payload of the two `EventBus` posts tagged "e-CartGeneralClick": one in the plus-tap branch (typeNumber 1) and one in the dialog-quantity branch (typeNumber 2). Renaming it to `position` is a purely local change. Java parameter names are not part of the method signature, so no caller needs to change. The event tag string and the posted value stay as they are, so subscribers get the same thing. I am keeping `addcart`'s own name, even though it is not idiomatic, because renaming a public method would ripple into callers and that is beyond a spelling pass.

The same cleanup touches the sibling classes. The `postion` parameter and `mDeteleNumn` in the cart fragment get fixed. So do `mLinPopCartLaouyt`, whose `@Bind` id stays as is, and the confirm-order fields and methods. For renamed methods such as `portionuPdate` → `partialUpdate`, every call site has to move too, so I need to grep for any remaining references. No behaviour changes, so compiling cleanly is the main check. A cart test that asserts the posted position on "e-CartGeneralClick" would still be worth running.